The data-binding classes for the store detail screen carry hand-written public getters for every protected variable: store, showPrice, showDiscount, showBadge and showRating. These duplicate what the binding already exposes and add noise. The classes should hold only their protected variables, without these extra accessors.

Right now StoreDetailBinding10 declares each of its protected binding variables followed straight away by a trivial public getter. Those are getStore, getShowPrice, getShowDiscount, getShowBadge and getShowRating. The same pattern appears in the sibling bindings. StoreDetailBinding3 has getStoreInfo, getStore, getHasHours, getShowRating and getShowPhone. ImageButtonTextBinding has getDataItem, and ToolbarNavigationBinding has getNavigationState and getPresenter. These getters add public surface that the binding classes don't need, so I'm stripping them across the board rather than one file at a time, so the bindings stay consistent.

I'll leave the protected fields and the constructors untouched, because the generated implementation subclasses write to those fields through their setters. Removing only the getters keeps the binding logic intact. The risk is callers. Any fragment or adapter that reads binding.getStore() or getShowRating() breaks at compile time, so I still need to search for uses of these names and switch them to reading from their own state or view model. The build is the main test. A quick check should also confirm that setting each variable still updates the bound views.